The new-plans screen crashes when the subscription plan list comes back empty, because it always tries to preselect the first plan. It should open normally with nothing preselected when there are no plans, and still preselect the first plan when plans exist.

Right now, after the layout manager and the SubscriptionPlansAdapter are attached to recyclerViewMainServices, the code calls setPlanFeatureAdapter(planList.get(0)) with no check. The existing comment already admits that an empty list throws IndexOutOfBoundsException here, and that takes down the activity. So whenever planList is empty (probably when the backend returns no plans), the user gets a crash instead of an empty screen. I'll guard the preselection with an isEmpty check, keep the get(0) call inside it, and update the comment.

I could try to build some default or placeholder for the feature adapter. But nothing about the plan features makes sense without a plan, so simply skipping preselection is the honest outcome. The adapter setup stays as it is and tolerates an empty list. I should still check that nothing later assumes the feature adapter was set. A test should cover two cases: an empty planList leaves the screen up with no feature list, and a non-empty list still preselects the first plan.